The observe methods on the base view model, and on several view models built on it, accept untyped observers. Each caller receives a bare value and has to cast it to a Boolean, Long, billing state or user mode, and the compiler cannot catch a wrong cast. Numeric values are also inconsistent: some counters and limits are Int in one place and Long in another. Each observe method should take an observer of the value it actually delivers, with numeric types aligned, so mistakes show up at build time rather than as runtime cast failures.

Today every Observe method on eViewModel takes an Observer<Any?>. ObserveAccountVPNAccessDenied, ObserveAuthorizationRequestAfterReconnect, ObserveBillingExpirationDT, ObserveBillingState, ObserveClientVersionUpdateRequired, ObservePersonalInfoRequest and ObserveUserMode all work this way. The backing fields are mostly typed already. For example, billingStateLiveData holds eBillingState and lczLiveData holds Boolean. LiveData.observe accepts an Observer<in T>, so an Any? observer compiles against any of them, and the type information is lost at the API boundary. billingExpirationDtLiveData is itself declared as MutableLiveData<Any?>, so even the stored value has no type.

The root cause is that the observe methods chose the widest observer type, probably so one generic observer could be reused. Several other view models show the same pattern. I want each method to name the exact type it delivers: Boolean for the flags, Long for the expiration timestamp, eBillingState for billing state, and eLobbyUserMode? for user mode. User mode stays nullable, and I still need to check that userModeLiveData is declared that way. The Boolean observers only compile if accountVpnAccessDeniedLiveData, authRequestAfterReconnect, personalInfoRequiredLiveData and clientVersionUpdateRequiredLiveData really are Boolean LiveData, so I need to confirm each declaration. Retyping billingExpirationDtLiveData to Long also relies on BillingControl().ExpirationDate() returning Long, which needs a look too.

I considered a generic helper that takes a LiveData<T> and an Observer<T>. That would still leave each public method free to choose its type, so it saves little. Explicit per-method signatures read better and match how ObserveItems and ObservePassword are already written elsewhere. Numeric types need one convention as well. Expiration and next-try timestamps, the file-size and transfer limits, and the seconds-to-expiration counter all become Long. That way a fragment doesn't need to convert between Int and Long depending on which view model it talks to. nextTryAvailableDT drops its nullable Long? because nothing needs to push null through it. The typed country and phone-number observers, in contrast, keep String? because those fields can be empty.

The callers have to change with this. Every fragment or dialog that passes an Observer<Any?> or Observer<Any> lambda and casts inside will stop compiling. Those lambdas should lose their casts and use the value directly. Any place that posts values into these LiveData must produce the narrowed type; for the file-transfer dialog that means String, Long and Float for name, size/limit and progress. The registration and account-create view models must set eState values, not raw Any. One behavioural detail should survive. ObserveBillingExpirationDT and ObserveBillingState still push the current value right after observing when eCore.IsInitialized() is true, and ObserveClientVersionUpdateRequired still only ever sets true.

Most of this is enforced by the compiler, which is the point. A test should still check a few things. Observing the billing expiration after core initialization should hand the observer a Long equal to ExpirationDate(). The state observers should receive eState and eBillingState values directly. ObserveUserMode should tolerate a null mode without throwing.